In the Me home settings block, the customer-service row's binding field is called `layoutCustomerService`. Its sibling views follow a `v…` prefix, such as `vAuthCenter` and `vCheckIn`. The row should be exposed under a name that matches that convention, so the binding stays consistent and callers can find it easily.

In `LayoutMeHomeSettingQuaiBinding` the customer-service `LinearLayout` is stored in a public final field named `layoutCustomerService`. The other clickable rows in the same binding use the `v` prefix, for example `vAuthCenter` and `vCheckIn`. This looks like part of a wider naming cleanup, since other bindings such as the greeting audio-record layout are being renamed in the same pass. I'll rename the field to `vCustomerService` and keep the constructor parameter name `layoutCustomerService`, so the constructor signature and whatever builds the binding stay the same.

The field itself is public, so every caller that reads `binding.layoutCustomerService` for click listeners or visibility has to move to the new name, or compilation breaks. If bindings come from view IDs, the layout XML ID probably needs the same rename so the two stay in sync; that needs a check. A build plus a quick check that the customer-service row still opens the right page and shows the unread badge covers it.